The presenters that load data for LCE screens, ServiceRequestPresenter among them, refer to opaque names such as io.reactivex.b0_2 and lw.a_2 in place of the standard RxJava and injection types. That makes the code hard to read and maintain. They should use the real, recognisable library types throughout.

ServiceRequestPresenter's constructor carries the annotation @a_2 from lw, and its loadFromServer returns b0_2<GH15Response> from io.reactivex. It just hands back repository.getGh15Status(). The names are unclear, but the role is plain. The annotation sits on an injected constructor, so it is the standard constructor-injection marker, javax.inject.Inject. The return type is the Rx stream type the LCE base consumes, io.reactivex.Observable. I'm replacing both imports and usages, and the behaviour does not change.

This can't be done in one file alone. The base contract's abstract loadFromServer and AccountRepository.getGh15Status have to be declared with Observable too, or the override and the return won't compile. The same rename has to go through the sibling presenters: MinorNomineePresenterImpl, CppsPresenter, CheckClearingPresenter and the others. In MinorNomineePresenterImpl that also covers the disposable types and the schedulers. A compile check plus a test that loadFromServer returns the repository's stream unchanged pins this down.